Several tests in the task-runnable suite check callbacks through throwaway lambdas and method references that feed one shared list. The listener types they stand in for are bare interfaces with no behaviour of their own, so a test can only count entries and cannot tell which run delivered what. The listeners should be real objects that keep what they receive, and the tests should check that state on each object.

Right now analyticsEvent adds a lambda to player.core.analytics.listeners that copies each decoder name into a local list. decoderStats shares one EventRunnable.Listener, got::add, across three runs and asserts that two stats arrive in total. That total passes whichever two runs deliver, so it never shows that the Binding built with a null handler is the one that stays silent. Since the listener types are turning into concrete classes that record their own input, lambdas no longer fit them, and the tests should read what those objects stored.

For analyticsEvent I register an EventCollector.Listener instance and assert that its released list equals the single name "c2.aac", keeping the check that event 1012 is present. For decoderStats I give every run its own EventCollector, which now implements EventRunnable.Listener and stores the last DecoderStats it was handed. After idle() the collector behind the oOoOoOo0oOo0o0oO_2 wrapper and the one behind the EventSource with the main-looper handler should each hold stats, and the collector behind the EventSource with a null handler should hold none. Splitting the receivers this way pins down which path delivers, not just how many do. The same pattern goes through the rest of the file: the download, clock, cache, list-result and pending-request tests drop their lambdas for recording objects, so only the Scheduler check still uses the shared got list.